The minimum-edge-distance penalty cannot work with path steps as they stand today. A step cannot name the first step of its chain, cannot report whether its position is pinned to a single point, and has nowhere to hold the per-step conflict data the penalty caches and clears between layouts.

PathCandidate today holds its node, a parent link, an interval, the bent and settled flags and a crossings list. MinEdgeDistancePenalty, once moved to the new naming, walks a candidate's chain and then clears blockedByNode on every step in clearCaches. So the step class needs a package-visible blockedByNode map, a blocked list and a searchContext back-reference. I also need the first step of a chain. I follow parent links until a step has no parent, and I return that step. A first step therefore gets null rather than itself. That matches how isFirst is used, and it stops callers from treating a chain start as its own origin.

isFixed means the interval collapses to a point, using the same min == max check EdgePath uses when it picks its type. A null interval counts as not fixed, to avoid an NPE. Tests should cover getOrigin on a first step, on a direct child and on a deep chain, and isFixed for a null, a point and a ranged interval.